The onboarding location tests carry a "u16_" prefix on their names, which looks like an internal tracking tag rather than a description of the behaviour. It makes reports noisier and ties the tests to a label outside the code. The test names should read as plain behaviour descriptions, consistent with the rest of the suite.

In OnboardLocationTest three tests carry the prefix: u16_aCityChosenDuringOnboardingIsSavedAndHomeOpens, u16_aTypedNameListsEveryStateThatHasIt and u16_aCepConfirmedDuringOnboardingIsSaved. The prefix is probably a story or iteration tag. Everything after it already states the behaviour under test, so the prefix adds nothing. I drop it and keep the rest of each name as it is. I don't rename more freely, because the existing names already read well, and a smaller change keeps report history easy to follow.

The test bodies stay untouched. That covers openLocationStep, the clicks on the city_state_title and zipcode_title strings, and the waits for "São Paulo". This is a pure rename, so no behaviour changes and no new assertions are needed. Other test files probably use the same prefix, and they should get the same treatment so the suite stays consistent. I also still need to check for anything that refers to these tests by name, such as test filters, CI configuration or documentation, and update those references so they don't silently match nothing.